The invite screen's route cannot be reached correctly from inside the running navigation host. When it is opened with a shared school device request, the invite view model does not come up in shared-device mode, because the route's options never make it into the screen's saved state. Navigating to that route in-app should show the invite screen, and the view model should see those options.

Separately, the route test is too weak to catch problems like this. It should prove that each registered route actually renders its own screen when reached by navigation in an already running host.

Right now `everyRouteOfTheNavHostOpens` starts a fresh `MainActivity` for each entry in `MainActivity.ROUTES` and, besides checking the current route's class name, only asserts that the composition print is not blank. Any content at all, including a fallback screen, satisfies that. It also never exercises navigating between routes inside one host. I want to open the activity once with `open(null)`, then for each route call `navigation.navigate(MainActivity.start(route))` and `ShadowLooper.idleMainLooper()`. After that the print must contain the route's name. `SettingsRoute` is the exception: it presents as a `LazyColumn`, so I check for that instead.

The invite route `screens.DeviceConfig` probably isn't tied to the host's `app.screens.DeviceConfig` type, so the host doesn't treat it as that destination and its `RequestOptions` don't reach the entry's `savedStateHandle`. The smallest fix the code suggests is to have it extend `app.screens.DeviceConfig`, rather than adding a parallel registration. Other places that build or match this route may still need a look.

The new test starts from `SettingsRoute`, navigates with a `DeviceRequest(ProfileEvent.SHARED_SCHOOL_DEVICE)`, and checks that "DeviceConfig" renders. It then builds an `InvitePersonViewModel` from the current entry's `savedStateHandle` and asserts `isSharedDeviceMode`. That view model needs Koin, so I start `KoinHolder` only if `app` is null, passing `hh.z_2.a`, whose meaning is unclear. I stop it in a finally block so later tests aren't affected. The other constructor dependencies can be null for this check.